Several account and payment calls are named for something other than what they do. In the subscription management screen, "loadAgreement"/"getAgreement" actually cancel a subscription and expose its result, and the service's "fetchAll" really lists the user's auto-renew subscriptions. These misleading names make callers hard to read and easy to misuse. The names should say what each call does, with behaviour unchanged.

Right now SubscriptionManageViewModel.loadAgreement(agreementNo) launches PaymentOrderService.cancelSubscription and posts that Result<String> into agreementData. getAgreement() exposes it, and the activity treats a success as a signal to reload the list. Nothing is loaded there. The call is a cancellation, so I'm renaming the method to cancelSubscription and the LiveData and getter to cancelResult / getCancelResult. loadProducts calls PaymentOrderService.fetchAll, which hits "pay/subscriptions", so both the service method and the PaymentApi method become fetchSubscriptions.

Renaming is enough. The data flow, the main-dispatcher assignment, and the success/failure mapping in loadProducts all stay as they are. I considered keeping the old names as deprecated aliases and decided against it. These are internal callers, so updating them directly is simpler.

The same confusion shows up in AccountApi and SettingViewModel, so I'm fixing those together:
- unsubscribeRemote becomes unbindPartner, and refreshUserInfo becomes unbindPartner as well.
- setNotificationEnabled becomes fetchRongCloudToken.
- Parameters are renamed to pairCode, telephone and verificationCode.

Every call site has to follow, including SubscriptionManageActivity and BackendTest. The existing backend test already checks the subscription list size and partner unbinding, so it covers the renamed paths once it is updated to the new names.